The pet module no longer builds. The floating pet view and the in-activity pet view read the pet size, top and bottom limits and nav-bar inset from PetManager's dimensions holder, but that holder only exposes raw sizes. PetManager itself still calls Java-style getters on the binder and pet views, while those types now expose Kotlin properties. Both pet views need to compile again and clamp their drag positions against the same shared dimensions.

Today PetManager reaches into the service binder and each PetView4Float through getPetViews() and getPetBean(). Those types now expose petViews and petBean as properties, so I switch containsPet, getPets and the save routine to property access. The nested dimensions class holds smallSize, minSize, navBarHeight and some larger values, but nothing under the names the views call. PetView4Float calls getPetWidth, getPetHeight, getTopMargin and getBottomMargin. PetView4Act reads topLimit, bottomMargin and bottomInset. I add all of these to the dimensions class and map them onto its existing fields. I do not rewrite one view to match the other, because the views are being reworked elsewhere in the same round.

The catch is JVM signatures. A property named bottomMargin compiles to a getter getBottomMargin(), and that clashes with the explicit getBottomMargin() function. So I give the property getters explicit @JvmName names, and I do the same for topLimit to keep the pair consistent. Callers elsewhere that still use getDimens() or getBinderRef() probably need the same property-style update, and I still need to check them. A test should pin down that each accessor returns the value it is mapped to and that both views clamp positions within those bounds.